In DataSource, getColumnWidth and getData each keep the column label in a local named "stuff". The name says nothing about what it holds, so readers have to work it out. Rename it to say plainly that it is the column label, without changing any behaviour.

Right now getColumnWidth fetches m_resultSet.getColumnLabel(whichColumnIndex) into a String called stuff. It then measures it with the FontMetrics of m_panel's current font and returns the pixel width. getData declares an Object stuff, sets it to the column label inside a block synchronized on m_refreshDataSync, and returns it. The comments already say "column label", so the variable name is the one piece that hides the meaning. I'll rename it to label in both methods.

Both variables are locals, so nothing outside the method can refer to them, and no caller or other file needs to change. I'm leaving everything else as it is. In getData the label is still read inside the synchronized block, keeps its Object type, and starts out as null. getColumnWidth still measures with the panel's current font. No new test is needed. The existing behaviour, where width follows font changes and getData returns the label for an index, should simply keep passing.